Several Robolectric test classes each build their screen the same way: create the activity, run its setup, tolerate the throw when the screen stops at its check, then take the half-built activity. FileDownloadSubscriberTest goes further and repeats, line for line, the steps WhatsWebActivityTest performs to stand in for the rest of initViews. When that setup changes, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared way to get a screen in this state, and one shared definition of the WhatsWebActivity setup, so the tests stay consistent.

FileDownloadSubscriberTest builds WhatsWebActivity with Robolectric.buildActivity and a fresh Intent. It calls setup inside a try that swallows any Throwable, because the screen stops at its check. It then fills in what initViews would have done: it sets prefs from PreferenceManager, picks a ConsentPresenter or DefaultPresenter for webHost depending on GdprHelper.isConsentRequired, calls switchKeyboardView(false), and calls setupWebView. WhatsWebActivityTest does exactly the same. RecentStatusActivityTest, StatusSaverHomeActivityTest, both preview tests, and the two WhatsDelete tests all repeat the build, setup and catch part. Nothing is wrong with what any single copy does; the problem is the duplication.

I am adding a small ScreenTestSupport.behindCheck(Class, Intent) that does the build, the guarded setup and the catch in one place. It returns the ActivityController rather than the activity. That matters because WhatsWebActivityTest still needs to drive start, postCreate, resume and visible afterwards, and other callers can simply call get(). Several callers build their activity without an intent, so the helper has to accept null and behave the way Robolectric.buildActivity(Class) does. For the WhatsWeb-specific steps, I am moving them into a public static setUpAsInitViews(WhatsWebActivity) on WhatsWebActivityTest, and FileDownloadSubscriberTest will call it. I could also move that into ScreenTestSupport, but it belongs to that one screen and sits next to the test that describes it. In WhatsWebActivityTest, the prefs clear still has to run before setUpAsInitViews, and the lifecycle calls still have to come after it, so the order stays the same.

After that, FileDownloadSubscriberTest no longer needs the PreferenceManager, ActivityController, DefaultPresenter, GdprHelper and ConsentPresenter imports. WhatsWebActivityTest drops its Robolectric import. No test behaviour should change. The existing tests are the check: each screen should reach the same state as before, and the bridge in FileDownloadSubscriberTest should still come from a fully set-up web view.